Each time a `Dependencies` instance is created, its log sinks add a fresh reporting trigger to the global `Sage.triggers` and never take the old one away. Triggers therefore pile up across instances, and the same sink can be reported several times. Each named sink should have exactly one live trigger.

Right now `logSink` builds a `ReportingTrigger` whenever a label is given and adds it to `Sage.triggers` unconditionally. `Dependencies` is a class, not a singleton, so every new instance (probably one per purchase) adds another trigger for "regular". Nothing removes the previous ones. They stay in the global collection, keep their settings alive, and probably fire duplicate reports for the same working directory.

I plan to keep a map in the companion object from sink name to the trigger currently registered for it. When a new trigger is built, `put` returns the previous one if there is one, and I remove that from `Sage.triggers` before adding the new trigger. Keying by name fits, because the working directory is also derived from the name. Sinks without a label build no trigger, so the map never sees them. The map is a plain `HashMap`, so it assumes `Dependencies` is constructed from one thread; that assumption still needs a check. A test should build two instances and assert that `Sage.triggers` holds one trigger per labelled sink, and that it is the newer one.